The shared launcher state uses field names that say nothing about what the fields hold. The list of items waiting to be hidden is named as if it held folder contents. The two folder-icon caches have names that do not show which belongs to home-screen folders and which to drawer folders. Receivers, click callbacks, the icon-pack helper and the hide-table database have similarly vague names. Because of this, it is easy to update the wrong cache when a folder is removed or hidden. Every field should get a name that matches its role, with no change in behaviour.

In the hidden-apps screen, `hideSelectedApps` reads `LauncherState.folderItems`, loops over it to hide each item (or remove the folder, for folder items), and then sets it to null so a later pass cannot reapply the same batch. The same field is set to null when the screen finishes early and in the teardown path next to `hideDb.close()`. The list holds whatever the user picked to hide, apps as well as folders, so "folderItems" misleads. I'm renaming it `itemsToHide`.

The two folder caches are the more important problem. `FolderIconLoader2` builds icons from drag_drop_table rows and caches them in `appEntries`, keyed by the folder page name. That makes it the home-screen folder cache. `FolderIconLoader` caches in `shortcutEntries`, keyed by folder id, and that is the drawer folder cache. In the hidden screen, `removePageEntry` looks up the first `appEntries` entry with a matching label and removes it. The folder-removal paths scan `shortcutEntries` by index and drop the entry whose label equals the folder id. With names like "appEntries" and "shortcutEntries", nothing in the code tells a reader which cache a removal should touch. I'm renaming them `homeFolderEntries` and `drawerFolderEntries`. The comments that name the old fields also need updating, or they will point at fields that no longer exist.

I considered merging the two caches, or wrapping them behind accessor methods. But they are keyed differently, one by page name and one by folder id, and merging them would change lookup behaviour. Accessors would touch every caller's logic instead of just its spelling. A plain rename of the fields on `LauncherState` keeps the behaviour identical. It also lets the compiler find every use I miss, because any stale reference stops building.

The same reasoning applies to the rest of `LauncherState`, so I'm renaming those fields in the same pass. `gridLayout` is really the icon-pack helper, since `IconEdit` calls `applyIconPack` on it, so it becomes `iconPack`. `iconTarget` and `iconLoader` are the default click and long-click callbacks for `ItemClickListener` and `ItemLongClickListener`, so they become `itemClickCallback` and `itemLongClickCallback`. `writableDb` is only queried for the hide table in `AppListLoader` and `GestureHomeList`, so it becomes `hideDb`. `forwardReceiver` and `secondaryReceiver` are registered for package broadcasts and external-app availability, so they become `packageReceiver` and `externalAppsReceiver`. Javadoc that mentions the old names in the loaders and listeners needs the same update. Any place that assigns these fields, probably wherever the launcher initialises its state, has to change too, and I still need to find those spots. One possible source of confusion is that `Hidden` has its own `hideDb` member, which it closes in teardown, and that name now matches the state field. Every reference to the shared database is written as `LauncherState.hideDb`, so the two cannot be mixed up in code, but they are separate objects.

For edge cases, the null checks stay exactly as they are. `hideSelectedApps` still guards against a null or empty list, the label comparisons are unchanged, and removal from each cache still happens only when a match is found. Nothing about ordering, sorting of `hiddenItems`, or database statements changes.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. A test should confirm that a hide pass clears the pending list afterwards. It should also confirm that removing a folder drops its entry from the drawer folder cache, matched by folder id, while page-entry removal touches only the home folder cache.